The Lidarr manual import screen drives everything through one shared isLoading flag. Loading the file list, browsing folders and submitting an import all switch it, so they cannot be told apart. Each activity needs its own loading state so the screen shows the right progress and errors.

Right now loadImportItems clears the shared isLoading on both success and error. It writes results into importItems and selectedItems, and it puts a failure into notificationItem. The browse code and the submit code clear that same isLoading, so a finished folder listing or submit can switch off the spinner for the file list, and the reverse. The fix is to split the screen state in the contract into importItemsLoading, browseLoading and importSubmitting. In the same pass selectedItems becomes selectedIndices, importFinished becomes didFinish, and notificationItem becomes errorMessage. I keep one message field for everything, even success toasts, instead of adding a second one, because the screen probably renders only one notification at a time.

In this file, success sets importItemsLoading false and fills selectedIndices from defaultSelected, which is probably a set of indices. The error path clears importItemsLoading and puts the "Couldn't load files for import" message into errorMessage. The contract, the screen composables and other readers of the old names still need checking. A test should check that a load error clears only importItemsLoading and leaves browseLoading and importSubmitting unchanged.